The activity screens are full of redundant casts on findViewById results, and some spell out the support library's DividerItemDecoration with its full package name. This clutters the code and sets off lint warnings. Clean them up so the code reads consistently, without changing any behaviour.

In the treinos screen, onCreate casts the findViewById result to RecyclerView before assigning it to lst. It also builds the divider with the fully qualified android.support.v7.widget.DividerItemDecoration. The cast does nothing useful as long as the project compiles against an SDK where findViewById is generic and infers its type from the assignment. I need to confirm that in the build configuration, because on an older compile SDK, dropping the cast breaks compilation. ActivityAvaliacoes already uses the short DividerItemDecoration name, so the long form here is just inconsistent.

I keep the support library's DividerItemDecoration rather than switching to some other divider class, so the vertical divider looks exactly as it does now. The short name only resolves if this file imports android.support.v7.widget.DividerItemDecoration. I still need to check whether that import is there and add it if it is not, since nothing shadows the name. I make the same cleanup in the other activities. The thing to verify is that the project still builds and that the treinos list shows the same dividers and item clicks as before.